The live info edit screen no longer lines up with the layout binding, the product list adapter or the channel model it depends on, so the fragment fails to build. It should compile again and behave as designed. Each control must open the right thing: thumbnail menu, category picker, shop picker and product picker. The stock switch must record the display-stock choice, and the title counter must show its live count and its "/max" label. The toolbar must show the close icon as its up button. On submit, the products currently in the list must be passed on in their displayed order.

Right now the fragment reaches into the binding through names like editTitle, titleLength and maxLengthTitle. It assigns listeners through Kotlin property syntax: submitClickListener, pickClickListener, titleClickListener, thumbnailClickListener, channelClickListener and switchCheckedListener. It toggles visibility with setCategoryVisible and setStockVisible. On the adapter it uses isSelectionMode, swipeAction, itemClickListener and an items property. It sets liveChannel.displayStock. It also calls subscribe(true) on the support action bar, which isn't an ActionBar method at all. What was clearly meant there is enabling the up indicator, since the very next line installs the close icon as the home-as-up indicator.

The cause is drift between this file and what it talks to. The binding probably now exposes titleEdit, titleBadge and descriptionLabel for the title field, the counter and the "/max" label. Its variables are probably named submitClickListener, thumbnailClickListener, categoryClickListener, shopClickListener, optionClickListener and stockCheckedChangeListener, with optionVisible and altOptionVisible for the two sections. The old listener wiring was also confusingly cross-named: "title" opened the category picker, "thumbnail" opened the shop picker, and "channel" opened the product picker. I'll bind each action to the variable named for it. Before relying on that, I still need to check the layout so each variable really sits on the matching view.

I'm going with explicit setter calls rather than property syntax for binding variables and adapter settings. Kotlin only turns a Java setter into a property when a matching getter exists, and I shouldn't assume that holds for every one of these. setSelectionMode, setSwipeAction and setItemClickListener are unambiguous. The other files touched alongside this one move to the same style, so it stays consistent. For reading the adapter's contents I'll build the list from itemCount and getItem rather than depend on an items accessor. That way the read goes only through the adapter's itemCount and getItem.

The submit path needs care. The adapter's contents, not liveChannel's own list, decide what is sold, because a swipe can remove rows. I'll compute adapterItems once and use it both for sellProductIds and for liveEcItems, so the two cannot disagree. The order is kept because the range walks from 0 up to itemCount. An empty adapter yields empty sellProductIds. I should confirm liveEcItems accepts a plain List, since map returns one. If it's declared as ArrayList or a mutable type, that assignment needs adjusting. The display-stock flag becomes isDisplayStock on the model, which probably means a Java boolean with an "is" getter. That needs a look too.

Validation and the title counter only change in which view they read. isValid still checks that the thumbnail and title are non-blank and that a category id is present and not -1. Shopping channels add the shop checks. isTitleValid still measures against MAX_TITLE_LENGTH, and initTitleCounter still writes "0" and "/%d". onTitleTextChanged compares the incoming view with titleEdit, so that comparison must use the same binding field, or the counter will silently stop updating.

A test should pin down several things. Submitting after a swipe-removal passes sellProductIds and liveEcItems matching the remaining rows in order. Toggling the stock switch sets isDisplayStock. The option section is visible only for LiveChannelType.SHOPPING. Typing in the title updates the badge, and the label reads "/" plus MAX_TITLE_LENGTH. Tapping each control opens the intended picker or menu.